In the add-employee tests, two change-access tests open the same page by hand: the one checking that a moved limit is sent, and the one checking that taps on rows without a view are saved. Each one repeats the same navigation. It opens the change-access screen from the menu, waits for the users to load, picks the first user from the popup and waits until both of that user's accounts are listed. Keeping the copies in step is error-prone. I want that shared setup to live in one place, with each test keeping its own checks and assertions exactly as they are.

Today both changedAccessSendsTheLimitTheUserMoved and accessOfRowsWithoutAViewIsSavedAsTapped begin with the same seven lines. They open the screen via fromMenu(R.id.change_access_employee) and cast it to AppCompatActivity. They settle until get_users has been sent, then settle another 300. Next they click R.id.user_list and perform an item click on position 0 of the latest popup's ListView. They build a lambda that finds the AccountAccessFragment's view. Finally they settle until the account_access_recycler_view adapter reports two items. After that the tests diverge: one measures and lays out the recycler and presses DPAD_RIGHT on the input limit seek bar, and the other settles again and taps input_access on row 0.

I'll pull the shared part into a private helper that runs the navigation and returns the access lambda, a () -> View?. Each test then gets its handle with a single call. The alternative is a @Before method with a field. I'm not using it because other tests in this class, such as the one asserting acc_access, probably don't go through the change-access page, and running that navigation for them would slow them down or break them. Returning the lambda rather than a resolved View keeps the lazy lookup the tests already depend on. The fragment's view can be recreated, and both tests call access() afresh each time.

The order of the calls must stay the same: the settle on get_users, the fixed 300 wait, and the two-item condition. The second test's extra Host.settle(300) after setup belongs to that test, not to the helper. The screen variable doesn't seem to be used outside the setup in either test, so the helper doesn't need to return it. That still needs a check against the rest of each test body. I'll add a short doc comment that says what page the helper leaves you on.

There's no production change, so the test is the refactor itself. Both tests should still pass with the same assertions, which shows the helper reaches the same state. The jobs tests in another file get the same kind of extraction for the director-id steps, which keeps the style consistent.